The shared dialog code and click listeners used by the resources screen look up the screen's preferences and action logger under names the fragment does not provide. The fragment needs to offer them under those names so the shared code compiles and keeps working.

ResourcesFragment already receives injected prefs and actionLogger from its base. The shared dialog and listener code looks them up by other names: preferences for the prefs, and analyticsLogger, eventLogger and logger for the action logger. Renaming the injected fields would break whatever already uses prefs and actionLogger. Rewriting each shared caller is more invasive. So I add public fields under the expected names and point them at the injected objects. The sibling screens, ResourceDetailActivity and ResourceSearchActivity, take the same alias approach.

These fields are set in onViewCreated, right after super.onViewCreated and the binding cast. Before that they are null, so any listener that fires earlier would fail. That needs a check. A test should confirm that after onViewCreated, preferences is the same object as prefs, and that all three logger fields are the same object as actionLogger.